The home "near" page crashes if a pager marks it visible before the page is attached to an activity, which pagers do for their first page. Opening the app on that page should show the nearby-stations map, with no crash. It matters because this is a common entry path. A test should cover a page marked visible before it is added.

In HomeNear917Fragment, the visibility-hint handler runs when getUserVisibleHint() is true. It sets isUser, builds an AuthorityCheck from getActivity() and calls dingwei(). It then calls BaiduMapHelper.startLocation with getActivity().getApplicationContext() and posts message 1 to mHandler. When a pager calls setUserVisibleHint(true) before adding the fragment, getActivity() is null. The getApplicationContext() call then throws, and AuthorityCheck probably fails too, or at least has no activity to check the permission against. I could return early when the activity is null, but then the location helper and the map's start message would never run for that first page. So I'll keep the rest of the block. I'll skip only the permission check when there is no activity, and start the location helper on MyApplication.getInstance(), which does not need an attached fragment. Whether the permission check still happens later, once the page is attached, needs a look.

The test builds the fragment and calls setUserVisibleHint(true) before anything else. It then adds the fragment to a Robolectric FragmentActivity with commitNow and asserts that the bmapView in the fragment's view is shown. This pins down that the early hint no longer crashes and that the page still opens to its map.